In the My Affirmations and Favorites screens, tapping Cancel in the edit/unfavorite dialog that opens from a row's edit button does nothing. The dialog stays open, and the only way out is to choose an action or dismiss it some other way. Cancel should simply close the dialog and leave the affirmation, and its favorite state, unchanged.

DeleteAffirmationDialog and UnfavoriteDialog both wire their action buttons (edit or unfavorite, delete, share) to themselves as the click listener. The cancel view in their layouts never gets a listener, so tapping it does nothing. I'll register the dialog as the listener for R.id.cancel in each dialog's setup, alongside the other buttons. Each onClick then needs a branch that just dismisses for that id. I still need to check that both onClick methods handle it without falling into a default action. Doing it this way keeps every button on one dispatch path rather than adding a separate inline listener.

In the screens test I want to pin two things down. First, after tapping cancel the dialog is no longer showing. Second, cancel has no side effect: in the favorites flow the repository's "favorites" list must still hold its one quote. After that the test reopens the dialog from the same row's edit button and goes on with the existing edit or unfavorite steps. That proves the row still works after a cancel.